The bandwidth-estimator fields were renamed for clarity: `alpha` is now `decayFactor`, and `estimate` is now `bitrateEstimate`. `DetailsCallback` still reads the old names, so it no longer compiles. It needs to read the renamed fields and report the same bias-corrected bitrate estimate as before.

When `DetailsCallback` receives an `EwmaBandwidthEstimator`, it synchronizes on the estimator and reads three fields. From the decay factor and `totalWeight` it builds a bias correction of 1 minus the factor raised to the total weight. If the factor is nonzero, the weight is positive and the correction is nonzero, it divides the raw estimate by that correction. Otherwise it returns the raw estimate, rounded. Two of the three fields were renamed on the estimator: `alpha` became `decayFactor` and `estimate` became `bitrateEstimate`. The callback has to follow the new names.

I only swap the names and leave the logic alone. That means the guards against a zero factor, non-positive weight and zero correction, the `pow` formula and the locking all stay as they are. Keeping the local variable name `alpha` keeps the change small. Any other code that reads these fields probably needs the same update, so I'll search the project. A test should check that the corrected and uncorrected paths give the same values as before the rename.